The gifts-and-points test class also carries a test for the customer-recommendation form, which is a separate flow from gifts and points. That test should come out of this class so the class covers only gifts and points. Its imports should stay tidy, and the class should still compile and pass.

Today the class ends with recommendCustomer. It starts RecommendCustomerActivity, fills name_et, phone_et and city_et, taps recommend_btn and waits for the form to finish. It then checks that SystemInfoActivity shows "推荐成功，我们将尽快联系该客户" in reason_tv and that the first row of the "referrals" table has phone 13700009999. None of that concerns gifts or points. I am dropping the whole test rather than reshaping it, because the rest of the class, such as the check that the points screen opens ContactActivity with identityType 1, stands on its own.

The recommendation test is the only user of EditText here, so that import goes with it. ListView and TextView are still imported and probably still used elsewhere in the class. I still need to check whether the recommendation flow is covered somewhere else. If it is not, I should say so openly rather than drop that coverage quietly. The remaining tests in this class need no changes, and the class should still compile and pass.